The bonus dashboard reports tile impressions by row and column, but the analytics helper can only track an event by a single flat position. Grid tiles, both shown and tapped, need reporting with row and column, in a consistent format for both.

Today the helper has thin wrappers such as trackClick, which forwards a name, category and one integer position to trackLegacyEvent, and putAnalyticsData and addData, which both forward to setContextData. Nothing accepts a row and a column. The bonus fragment works out a two-column layout from trackingPos: even positions go to column 2 and odd ones to column 1, with the row rounded up. It then wants to pass that row and column along with the tile's offer name and a "Loyalty Tile Impression" category, so it has nothing it can call.

I could fold row and column back into one position and reuse trackClick, but that throws away the grid shape the fragment has just worked out. Instead I'll build one shared method that joins the two as "row:column" and sends that as the id to trackPageEventWithId, with null as the last argument. Impressions and tile taps then become one-line wrappers over it, so they can't drift into different formats. Both values are counted from 1, which matches how the fragment computes them, and I'll document that. A test should check that row 2, column 1 reaches trackPageEventWithId as "2:1", and that the impression and tap methods produce the same id.